The observer classes wired up in GameConfigFragment have names like GameConfigObserver2 and ParticipantsObserver2. These numbered names say nothing about what each one watches or which screen owns it, so the wiring is hard to read. Rename them so each name states its owner and its purpose, with no change in behaviour.

In onActivityCreated, GameConfigFragment subscribes to three LiveData sources. gameConfig goes to GameConfigObserver2, participants goes to ParticipantsObserver, and users goes to ParticipantsObserver2. That last name is misleading, because the observer watches users, not participants. The "2" suffix is unclear and hints at a pairing that does not exist. I am naming the observers after the fragment and the source they watch: GameConfigFragmentConfigObserver and GameConfigFragmentUsersObserver. I am not folding them into lambdas, because they are separate Java classes and this is meant to be a pure rename.

The config observer still skips null emissions and still logs before and after it calls setGameConfig. Only its parameter and local names become owner and config. ParticipantsObserver keeps its name, since its name is already accurate. PlayerListFragment uses PlayersObserver2, so it should get the same treatment for consistency. Any other references to the old class names still need a search. A build that compiles is the main check here. A test that the fragment stores non-null configs would confirm nothing changed.